The analytics tracker hands the user id to the session tracker through an unclear helper call, `kotlinx.coroutines.a_2.j`, with positional nulls and a bare `2`. It should use the ordinary coroutine launch API, so the code reads clearly and builds against the public kotlinx.coroutines library.

Inside the try block, when `session` is non-null, the tracker calls `kotlinx.coroutines.a_2.j(it.c, it.d, null, g4.b_2(it, identity, null), 2, null)`. The arguments probably map to a launch on scope `it.c` with context `it.d`, a start mode left as `null`, and the block from `g4.b_2`. The trailing `2` probably marks the start mode as defaulted. That is what `CoroutineScope.launch` does when only context and block are given. So I'll call `it.c.launch(it.d, block = g4.b_2(it, identity, null))` and import `kotlinx.coroutines.launch`. The block is named because start is skipped. Passing `CoroutineStart.DEFAULT` explicitly would work too, but it adds noise for no gain.

The null-session path still launches nothing. The returned Job is still ignored, as the helper's result was, and the surrounding try still wraps the call. I still need to check that `g4.b_2` returns a suspend `CoroutineScope.() -> Unit`, or the named block will not type-check. Other files in the project move from similar unclear imports to Gson's `SerializedName` and `TypeToken`, so this fits a wider cleanup. A test should pin down that, with a session present, the block runs once in scope `it.c` under context `it.d`, and that a null session launches nothing.